The network tile provider no longer lines up with the rest of the map data layer. The cancel-request, response-model, result and parser types it uses, and several of their methods, are now named differently elsewhere in the project, so this class does not build against the current code. It should be brought in line with those current names while doing exactly what it does today: cancelling network sessions (all, by key, or by type), fetching map version info, and reverse-geocoding placemarks. No behaviour change is wanted, only a provider that builds and works with the renamed data layer.

Right now the cancel request creator asks `MapDataRequest.createRequest(101)` for an object, casts it to `CancelSessionRequest`, and, if it is not null, calls `setCancelAll()`, `setCancelByKey(key, isNetworkPossible)` or `setCancelByType(type, isNetworkPossible)`. The version-info fetch builds an anonymous `UrlRequest` whose `parseResult` runs a `VersionInfoParser(is, 1)` and casts the output to `MapVersionInfo`. The placemark fetch does the same with `PlacemarkParser(is, 2)` and `NMapPlacemark`. Both override `parseResponse` to return a `ResponseModel` by calling `parseResult`.

The need comes from renames in the surrounding classes. `MapDataRequest` now reads `RequestHeaders.clientSecret`, `serverHost`, `apiHost`, `getReferer()` and `clientId`, and its factory hands out differently named request types. The cancel type, the response base type, the version result type and both parsers have new names as well, so every reference here has to follow. I will use `CancelFilterCallback` with `cancel()`, `setRequestKey` and `setRequestType`, return `ResultBase` from `parseResponse`, and use `XmlSaxParser` for version info and `DocumentParser` for placemarks.

I could keep the old names alive through thin wrappers or aliases and leave this file alone. That would leave two vocabularies for the same objects and hide the mismatch instead of fixing it. Since the provider only builds requests and parses replies, renaming in place is the smaller and clearer change. The argument lists stay as they are: the key or type plus `isNetworkPossible`, and parser modes 1 and 2.

Some details need checking, not assuming. The cast on `createRequest(101)` is only safe if the factory's case 101 really returns the renamed cancel type; otherwise it fails at runtime, not at compile time. The null check before calling the setter has to stay. The version result is now typed `PlacemarkResult`, which is an odd name for version info, so I will confirm it is the class that `XmlSaxParser` in mode 1 produces. `DocumentParser` is called through `parse2()`, and it is unclear why that name differs from `parse()`. I need to confirm it returns the placemark model that the old `parse()` returned, not some other result. The covariant `parseResult` return types also rely on `PlacemarkResult` and `NMapPlacemark` both being subtypes of `ResultBase`.

In this file, the inline comment about what the anonymous `UrlRequest` delivers should name the new result type. The comments in `MapDataRequest` that still mention `mapHost`, `apiGatewayHost` and `apiKeyId` probably need the same touch-up. Anything else that imports `MapVersionInfo`, `ResponseModel` or the old parser and cancel classes still needs a look so the whole project agrees.

A test should pin down that each of the three cancel creators returns a non-null object of the cancel type from factory type 101. The keyed and typed variants should carry the given key or type and the `isNetworkPossible` flag. A canned version-info XML reply should parse into the expected result object, and a canned reverse-geocode reply should parse into an `NMapPlacemark` with the same fields the old parser produced. Both results should reach `uiHandler` under the request key that was passed in.